The first opening balance of an account statement is wrong for any position whose type is not 1. Today only type-1 positions get their carried-forward balance. For others the result is empty or wrong, even though a carried-forward row exists for that type. Statements should show the last carried-forward balance for whatever position type is asked for.

The query behind getOpngBal1 filters the outer select on acnt_pos_typ=1 as a literal. The inner max(mvmnt_gen_dt) subquery uses the bound position type, and the comment even admits this split. So for a position of type 44, the subquery finds the right latest date, but the outer select only looks at type-1 rows. It then returns nothing, or a type-1 amount that happens to share the id and date. The fix is to bind the type in the outer filter too, rather than drop the type from the subquery. Both halves must select the same position. Adding a placeholder shifts every later index, so the setString calls for statOpngBal1 move to seven parameters: ou, type, id, ou, type, id, date. I also need to update the parameter-order comment.

For the test, I insert into the fixture a carry-forward row for ou 129, type 44, position 601, sub-account 1, 500.00, dated 2004-09-30. I then assert that getOpngBal1 with type 44 and a start of 11/01/2004 returns 500. The existing type-1 assertion of 10250 guards against regressions.